The medicine details screen binds several image galleries. The local variables and parameters feeding them carry misleading, copy-pasted names. Each post-surgery situation block (after-DSA, merged vessel, lymph node metastasis, positive surgical margin) stores its list in a variable called `afterAfp`. The "other", liver-function, 812 and before gallery helpers take parameters named `liverTumorBeen` or `djmInfoBean`, even when the list holds something else. This makes the code hard to read and easy to wire wrongly. Each name should describe the data it holds, and behaviour should stay exactly the same.

Right now, when the situation data is bound, four separate blocks check whether a list on `bean.situationList` is non-empty. If it is, each block makes its section visible, sets a flag string to "1", assigns the list to a local, and passes it to `setAfterOper` with the matching grid view. Otherwise it hides the section and sets the flag to "0". Every one of those locals is named `afterAfp`, whether it holds `afterDsa`, `merge`, `LymphNodeMetastasis` or `PositiveSurgicalMargins`. Further down, the gallery setup methods have the same problem. `setOtherImageAdapter` takes a list named `liverTumorBeen`. `setLiverData`, `set812DjmData` and `setBeforeDjmData` all call their parameter `djmInfoBean`, although one holds liver function test sheets and the others hold attachment lists for different stages. Each method builds an adapter from the list and sets an item click listener. The listener collects every item's `url` into a string list and opens `ViewPagerActivity` with the tapped position.

The cause is clearly repeated copying of one block. The names stayed while the data changed, so a reader sees `afterAfp` and assumes AFP data where none exists. That misleads anyone checking whether the right list goes to the right grid view.

My plan is a pure rename. Each situation local gets named after its source field, in lower camel case: `afterDsa`, `merge`, `lymphNodeMetastasis` and `positiveSurgicalMargins`. The method parameters become `otherList`, `liverList`, `afterList` and `beforeList`. I'll name `set812DjmData`'s parameter `afterList` because it fills the `after_djm` grid, which matches `before_djm` using `beforeList`.

I could also fold the four near-identical situation blocks into one helper, or merge the three attachment gallery methods, since they differ only in target view. That would change structure and control flow, though, and the goal here is readability with no change in behaviour. The 812 method also differs a little: it null-checks its list and toggles `djm_812` visibility. Folding things together is worth doing separately.

The parameters are captured by anonymous `OnItemClickListener` classes. The renamed parameters are still declared `final`, and every reference inside the listeners must move to the new name, in both the loop bound and the `get(i).url` access. If I miss one, the compiler catches it, because the old name would no longer resolve. The situation locals sit in separate `if` blocks, so their new names can't clash with each other. I still need to make sure none of them shadows a field of the same name in the class. That would compile but could confuse later edits, so I'll check the activity's fields for `merge` or `afterDsa`. Callers of these private methods pass their arguments by position, so nothing outside the method bodies needs to change. Renaming a parameter doesn't affect the method signature.

There's nothing new to test, since behaviour shouldn't move. The check is that the project compiles, and that on a details record with each situation list populated, every section appears with the same images as before. Tapping an image in the other, liver, before and after grids should still open the pager at the tapped position with the full URL list. An empty or null list for the 812 gallery should still hide `djm_812`.